The view binding classes look up their child views through ids named under R.ViewIds, for example R.ViewIds.user_avatar. Some also import a ViewIds type directly. These references do not match how the project's generated resource class exposes view ids, which is R.id, so the bindings are out of step with the resources they read. The bindings should use the standard R.id ids throughout, so they match the layouts and resolve the same way everywhere. Lookup order, failure behaviour and error reporting must stay exactly as they are.

In ItemMyTeamBinding.bind, a labelled missingId block looks up eight children in order. Before each lookup it assigns `id`, so a null result breaks out with `id` still naming the view that failed. The order is avatar, mobile, userName, order, partner, profit, registerTime, teamPerson. Every one of those ids is written as R.ViewIds.something. That qualifier is the problem. View ids belong in R.id, and the neighbouring bindings share the same pattern, one of them through a separate import of R.ViewIds. So I am aligning every reference to R.id rather than adding some alias or keeping ViewIds alive.

The fix is only to rename the qualifier. The resource names stay the same: user_avatar, user_mobile, user_name, user_order, user_partner, user_profit, user_register_time and user_team_person. The control flow is unchanged, and the comment that explains the break example should say R.id.user_profit so it matches the code. If user_profit is missing, the first five views are already found, `id` holds user_profit, and registerTime and teamPerson are never looked up. That holds as before.

Other bindings need the same treatment. These include ItemMyTeamHeadBinding, ActivitySetUpBinding, the single-lookup bindings such as LayoutVideoCoverViewBinding, and XpopupUnlockAllExtraServiceGuideBinding. In ActivitySetUpBinding the now-unused ViewIds import should go. The remaining references across the project still need a search. A useful test inflates each layout and binds it without error. It should also remove one child and check that the message names the expected resource, so the ids point at the right views.